The proxy interface o9_2 declares its imageData and topicData accessors with the unclear collection type u0_2, and its doc comment names that type too. These should use Realm's RealmList, as the sibling interfaces in io.realm are also being moved to. That keeps the model types consistent and readable across the package.

Today o9_2 has a getter and a setter for two collections, imageData of RoomImageUrl and topicData of RoomCategory. All four signatures are typed as u0_2, and the doc comment says each setter takes a whole u0_2 list. Other interfaces in the same package, such as n9_2, p1_2, m5_2 and l5_2, are switching to RealmList at the same moment, so leaving o9_2 on u0_2 would keep a mismatch. Code moving lists between these models would probably no longer fit together.

I only swap the type in the signatures and in the comment. The method names and the element types stay as they are, so behaviour is unchanged. The setter still replaces the whole list, as the comment says. I still need to check that RealmList resolves from io.realm, and that every class implementing o9_2, along with its callers, uses the new type. A compile of the implementing model classes is the real test. A check that a setter then getter round trip returns the same list contents would pin it down.